The app still calls its backend APIs over plain HTTP, including the subject list and user-info requests in the menu screen. Every API call in the app should use HTTPS instead, so requests keep working on devices and server setups that expect encrypted connections.

In `MenuFragment`, the subject list is fetched with `HttpUtil.post` only when `prefs.get("sp_aat_subject")` is empty; otherwise the cached string is used. The user-info request posts the `field[]` list to the `userInfo` endpoint. Both calls hard-code "http://" URLs. Literal URLs like these are spread across many classes, and they use several different hosts: the login task, list fragments, info activities, report and exercise fragments, and `ApiConfig.UPDATE_URL`.

I could pull everything into one base-URL constant in `ApiConfig`, but the hosts differ between call sites. Merging them would change more than the scheme and could send requests to the wrong host. So I'll change only the scheme at each literal and keep paths, hosts and body parameters exactly as they are. The cache branch needs no change, because the cached subject data does not depend on the scheme.

I still need to check that each host actually answers over HTTPS. I also need to search the whole project for any remaining "http://" API literals, since more files than these are involved. A test should confirm that every outgoing API request uses the https scheme and that no "http://" backend literal is left in the source.